ShopTest's lookup for a page fragment only finds pages nested inside the activity's tab fragments. A page added directly to the activity is never found, so tests that wait for one cannot reach it. The lookup should find a page of the requested type in either place.

Today `page` walks `activity.getSupportFragmentManager().getFragments()` and, for each one, checks only its child fragments against `type`. It never tests the top-level fragment itself. So `fragment(activity, type)` keeps waiting in `waitFor` whenever the page is hosted directly by the activity rather than inside a tab. Some pages are probably hosted that way, perhaps the evaluation fragments, though that still needs a look. The fix is to check `f` itself with `type.isInstance` before descending into its children, and to update the doc comment to say both places are searched. I prefer this over a second, top-level-only helper because callers keep using the same `fragment` call no matter where the page lives.

One edge case: when both a top-level fragment and a nested one match, the first match in `getFragments` order is returned, and a top-level match wins over its own children. Tests should pin two things down. A directly hosted page should be returned by `fragment`, and tab pages nested in fragments should still be found as before.